Several fund screens hold their list layout managers in fields or locals with misleading names. In the top-performing fund list, the layout manager is called "horizontal…", but the list scrolls vertically and the scroll-paging logic reads from that field. The search fund list has the same misnomer. The portfolio SIP and lumpsum screens use shouty constant-style names like SECOND/THIRD_LAYOUT_MANAGER for plain locals. Readers are misled about scroll direction and purpose, which matters when touching the paging code. Rename these so each name matches the orientation or role, with no change in behaviour.

In the top-performing fund activity there is a field named horizontalLayoutManagaerC (also misspelled). It is always built as a LinearLayoutManager with LinearLayoutManager.VERTICAL, once when pageIndex is 0 and again in searchListAdapter. The onScrolled listener reads getChildCount, getItemCount and findFirstVisibleItemPosition from it to decide when to request the next page. Anyone reading that listener would reasonably assume a horizontal list and get the paging arithmetic wrong in their head. The search fund activity carries the same field name, also built VERTICAL with auto-measure enabled. The two portfolio activities use SECOND_LAYOUT_MANAGER and THIRD_LAYOUT_MANAGER as ordinary method locals. Those names read like static constants, and the ordinal says nothing about what each one lays out.

I'll rename the field to verticalLayoutManager in both the top-performing and search activities, since orientation is the thing the old name got wrong. For the portfolio screens I'll use fundListLayoutManager for the vertical fund-wise investment list and graphLayoutManager for the horizontal graph cards. Naming those by role rather than orientation fits better, because each method has one list with a clear job. I considered naming everything by orientation for consistency. But in the portfolio methods, orientation is already visible on the constructor line, and the role is what distinguishes the two.

This is a pure rename. Every reference to the field has to move together: the declaration, the onScrolled reads, both assignment sites and both setLayoutManager calls. Otherwise it won't compile. I'll also update the existing comment in onScrolled that names the field being null until the first page is bound. That comment stays accurate, since the null-until-bound behaviour and the catch that swallows it are untouched.

The field is only assigned inside pageIndex == 0 and searchListAdapter. Early scroll events still hit null and get caught, exactly as before. I'm not changing that, only the name. It probably deserves a separate look rather than being folded into a rename.

No new behaviour needs testing. A build is the main check. If there are UI tests for pagination on the top-performing list, they should still pass unchanged. That means scrolling to the last visible item should still trigger the next page request. The search list should still lay out vertically with nested scrolling off.